Probe statuses from different devices overwrite each other in the MQTT message cache whenever their device IDs differ only in digits. For example, "ab-12Cd" and "ab-34Cd" end up under the same cache entry, so one device's probe state can be reported for another. Each device with a distinct alphanumeric ID should get its own cache entries, so lookups return that device's own state.

Right now, when a probes message comes in, MqttMessageCache builds mapKey by keeping only the ASCII letters of deviceId. It then stores each probe under "device_$mapKey|type|ttl|callback". Because digits are dropped, "ab-12Cd" becomes "abCd", and so does any ID that differs only in its digits. The later write wins, and that is where the cross-device state comes from. I'll widen the filter to keep '0'..'9' as well, so the example gives "ab12Cd". I still drop symbols rather than using the raw ID, because a '|' inside the ID would blur the key's field boundaries. IDs that differ only in symbols will still share an entry, which is worth knowing about. I'll update the comments and the example key to match.

The write currently synchronizes on cacheLock. I want it to lock messageCache itself. Other accesses to the map probably lock on messageCache, and if so, two different monitors don't exclude each other. I still need to check every other reader and writer so they all agree on one lock. A test should check that two IDs differing only in digits produce separate entries, and that "ab-12Cd" gives a key starting "device_ab12Cd|". It should also check that a missing field becomes an empty string and a non-Int or absent state is stored as 0.